A load frames or load skins string starts with a count and then lists items or ranges. When the list or a range holds more items than that count, the result should keep only the first count items, for example "4,0-3,5" giving 0,1,2,3. Today this case is probably not handled cleanly, and a slightly over-long user string should still load.

intArrayFromString reads the leading number as the count of entries and then fills them from single items and hyphen ranges. "5,0-3,5" gives 0,1,2,3,5, and malformed strings print an error, such as the hyphen or bad start/end messages, or "loading all" for skins. I suspect the fill step writes into an array sized by the count without checking how many items are already stored. If so, an extra item or a long range runs past the end and probably throws.

I could treat an over-long string as an error and fall back to loading all, as the skins path does. But the items that fit are valid, so I would rather stop adding once the count is reached. That limit has to apply inside range expansion as well as to single items. The tests should cover both cases: a trailing item past the count ("4,0-3,5" gives 0,1,2,3) and a range that overshoots ("2,0-3" gives 0,1).